The Drinking Anti Poison task, like the stamina and task-checking tasks next to it, keeps two static lookup arrays whose names say the wrong thing. The string array is named as if it held calls, but it holds the text for item-name matching and menu actions. The int array is named as if it held flags, but it holds array sizes, indices, a cipher mode, a varbit id and an item id. Anyone reading these classes gets misled about what each value is. I want names that say what each array holds, applied the same way in all three classes, with no change in behaviour.

Right now DrinkAntiPoison has two static fields, callTable and flagTable. initIntConstants fills flagTable with six ints. initStringTable then sizes callTable from flagTable[4] and fills its slots through xorDecode, decryptCipher and decryptDes. run() uses these to check Combat.isPoisoned, to match an inventory item by lowercase name and action, and to call interact. It returns flagTable[0] != 0 or flagTable[1] != 0 as its boolean result. The decode helpers also read flagTable, for the loop counters, the key length and the mode passed to cipher.init.

The problem is only the names. callTable holds no calls, just strings that are looked up by index. flagTable holds flags in a few places, where an entry is turned into a boolean with != 0. But it also holds array sizes, indices into the string array, and a Cipher mode. In CheckingForTask it also holds the varbit id passed to getVarbitValue and an item id used to build the itemIds array. Calling all of that a "flag table" makes each use harder to follow. The plain, accurate description is one array of strings and one array of ints, so I am naming them strings and ints.

I am not inlining the int constants as literals, even though the code invites it. Replacing every flagTable[n] with a number would change many expressions at once, including the bounds for the array sizes and the mode passed to cipher.init. Any slip there would change behaviour without anyone noticing. A rename alone keeps every index, every expression in initIntConstants and every decode call exactly as it is. Only the identifiers change, so reviewing it means checking that each reference moved across, not re-deriving values. Inlining can come later if it is still wanted. I am also leaving the encoded string arguments alone.

The same pattern appears in DrinkStamina and CheckingForTask, and it has to change there too. Otherwise the three task classes would disagree about what these arrays are called. Each class has its own private static pair, so there is no sharing between them. Still, every reference inside each class must move together: the lambdas passed to Inventory.getFirst and Equipment.getFirst, the while-loop setup in xorDecode, the SecretKeySpec length argument, and cipher.init. Any reference I miss will not compile, so leftovers show up at once rather than at runtime. The other classes in the plugin probably still need a look for the same field names.

One ordering detail matters. CheckingForTask has a comment saying the int constants must be set up before the strings, because the string table is sized and indexed through them. The same holds in the other two classes, where the string array is sized from an int entry. The rename must not touch the order in which initIntConstants and initStringTable run. I only change the names inside those methods, not where they are called from.

A test should pin down that behaviour is identical. For DrinkAntiPoison, run() should return false when the player is not poisoned, return false when no matching item with the action is in the inventory, and otherwise interact and return true. The same kind of check applies to DrinkStamina's sipStam and run-energy paths and to CheckingForTask's necklace, cypher and fallback branches. It is also worth asserting that, after static initialisation, the int and string arrays have the same lengths and contents as before.